On the received-comments screen, searching the list and then pulling up to load more breaks the search. The next page's comments are appended to the visible list whether they match or not, so rows that don't contain the search text show up among the results. While a search is active, loading more should add only the new comments that match it. Those comments should still be kept in the full list, so clearing the search shows everything that has been loaded. This matters because load-more stays available while results are filtered.

Today GetCommentListFm keeps two lists. mData backs the adapter, and mOldData is the unfiltered copy of every loaded page. A search started from the editor action with commentSearchPage == 0 scans mOldData for a plain substring match on content and narrows mData. Clearing the field, either by the reset path or by the text watcher seeing an empty string, restores mData from mOldData. The load path doesn't know any of this. For page > 1 it appends every item to both mData and mOldData. So after a search, a load-more leaks non-matching rows into the filtered view. Page 1 already clears and refills both lists, which silently drops the filter.

My fix is to remember the active term in a fragment field, mSearchKey. I set it to v.text.toString() when a search runs. I reset it to "" wherever mData is restored from mOldData, and also on a page-1 load, because that path rebuilds mData unfiltered. When appending a later page, each item always goes to mOldData but goes to mData only if content contains mSearchKey. An empty key matches every string, so the no-search case behaves as before with no separate branch. I could instead re-run the whole filter over mOldData after each page, but that would rebuild mData on every page instead of only appending to it. A per-item check reuses the same case-sensitive substring rule the search uses. The comment above the page handling needs rewording to match.

A test should load one page of matching comments, search for the common term, and trigger load-more with a page that includes a non-matching comment. It then waits until that comment reaches mOldData and asserts that mData holds only matching rows and has the expected count.